The UI test suites repeat the same long setup. The portfolio tests and one trading-screen test each search the lookup for an instrument and add it to the watch-list in their own way. Several portfolio tests also replay the whole scenario of an earlier test (open two hedged positions, or buy an option and exercise it) before checking one more step. The duplication makes the suite slower to run and harder to maintain. I want one shared way to add an instrument to the watch-list, and each portfolio scenario run once from start to finish, with the same coverage as before.

Right now the portfolio screen test has a private helper, addToWatchlist. It clicks searchView, checks that LookupFragment is on top, types into edSearch, waits until instrumentList shows the symbol, taps btnAdd on the first row and goes back. The trading screen test does exactly this inline in aProductTypeThatTheAccountsRiskPlanAllowsIsChosenAndTheOrderAndItsPositionKeepIt, through a local RecyclerView called found. It is the same flow with two copies. Both classes extend MainScreenTestBase, which already holds the shared navigation helpers such as firstQuote and onTop. So I move the helper there as a protected method, keep its body and comment as they are, and replace the inline block in the trading test with a call. That test goes on to assert WatchlistFragment is on top, which the helper leaves true after onBackPressed.

The second problem is inside the portfolio tests. hedgedPositionsOfOneSymbolAreGroupedAndTheGroupOpensToThem opens two GBP/USD positions, waits for the dictionary to reach each count, opens the group and checks three adapter items with "Buy 1" in the second row. aGroupFoldedAfterOneOfItsPositionsClosedShowsNoRowTwice repeats all of that except the "Buy 1" check, then closes the position in row 1 through btnSwipeClose, waits for one position and two items, and folds the group. Every step of the first test except its "Buy 1" check is a prefix of the second. Each test also pays for its own app start and orders, so this is wasted work.

I considered pulling the shared prefix into another helper. That would still run the scenario twice, and the first test would add only its "Buy 1" check to what the second already asserts. I would rather keep one continuous test that asserts at each stage: grouping, opening, closing one position, folding. The new name should say all of that. I also update the comment before the wait so it explains that folding leaves the group row alone, because the remaining position changed in place.

The options pair has the same shape. anOptionsPositionIsExercised buys XYZ 45C, checks that btnSwipeExercise is shown, clicks it, confirms, waits for PositionState.PENDING_EXERCISE and for the button text to become list_btn_cancel_exercise. aPendingExerciseIsCancelledAfterAConfirmationThatNamesThePosition repeats the purchase and click, checks that the dialog's visible texts contain "XYZ 45C", confirms, waits for the cancel label, and then cancels. In the merged test, the dialog-text check comes right after the first exercise click. The PENDING_EXERCISE wait goes between the confirm and the wait for the label, so the state check from the first test is kept. The isShown assertion stays too. The option and exercise references then serve both halves.

There is one edge case with merging: if an early assertion fails, the later steps no longer run on their own, so a grouping bug would hide the fold check. I accept that, because the later steps could never pass without the earlier ones anyway. The waits stay condition-based through Launcher.waitFor, and ShadowLooper.idleMainLooper is still called before the dialog text is read, so the ordering should behave as it did in the separate tests.

The tests should still pin down what the old separate ones did. The grouped list should show three items after opening and two after a close. Folding should show no row twice. The exercise confirmation should name the position. The state should reach PENDING_EXERCISE. The button should flip to cancel-exercise, and the cancel path should still need a confirmation. I should still check whether any other subclass of MainScreenTestBase defines its own addToWatchlist that would now clash with the protected method.